The home screen's "Screen Mirroring" tile does nothing when tapped. Users can reach Cast to TV and the media lists from home, but they cannot reach the mirroring menu (smart TV, web browser, tutorial). Tapping the tile should open that mirroring screen.

Right now HomeActivity sets debounced click handlers on btnRlCastTV, which starts CastToTvActivity, and on the media buttons, which start ListMediaCastTvActivity with a MediaType. The rlBtnScreenMirroring view in the home layout has no handler, so a tap on it does nothing. The mirroring screen exists as MirrorActivity in the miroring_smart_view package. I'll add a clickWithDebounce handler on dataBing.rlBtnScreenMirroring that starts MirrorActivity with a plain Intent, and import it. That matches the CastToTvActivity pattern. MirrorActivity probably needs no extras, so there's no reason to give it a getIntent helper the way the media screen has one.

A test should start HomeActivity, click rlBtnScreenMirroring, and check that the next started activity is MirrorActivity. Then it can drive that screen's own flows, such as the smart TV button opening the wifi-display settings, from there. The new mirroring tests take exactly this route.